Several composables in the expandable search-panel code take parameters and hold locals whose types have short names that say nothing, so it is hard to tell which value is the layout modifier, which is the container shape, which is a read-only or mutable state holder, and which is the screen density or measure policy. Anyone reading or calling these functions has to trace each value back to learn what it is. The types should be named for what they are across the panel functions and the helpers that call them, with no change to composition, skipping or layout behaviour.

Right now ExpandableSection, PanelBody, PanelFrame, PanelHeader, ExpandedPanel, PanelScaffold and PanelLayout declare their style parameter as vg2, and ExpandableSection and PanelLayout declare their modifier parameter as vf1. Inside the bodies, cached slot values are cast to lm2 or ni1 before getValue or setValue, the density read from the composition local is cast to w50, and the cached measure policy and box policy are typed ke1. These names do not say what each value is. From how they are used I can tell what each one is: vf1 values get chained with J and passed as the modifier argument to qo2.a, vg2 is the shape handed to the surface and clipping calls, lm2 is only read, ni1 is both read and written, w50 is the density, and ke1 is what the layout node receives as its measure policy.

The fix is to give these types their real names (Modifier, Shape, State, MutableState, Density, MeasurePolicy) everywhere they appear as parameters, locals and cast targets. Adding comments beside each declaration would be the other option, but it leaves every signature as hard to read as it is now, and it does nothing for callers. Renaming the types themselves makes the signatures explain themselves.

Nothing about behaviour should move. The composer calls stay the same: b0 group keys, the f and h comparisons that build dirty, the 0x12492493 and 0x2492493 masks in the Q checks, L/j0 slot caching, and the order in which the InputField, Surface and Content children are opened and closed. Only declared types and casts change. Some other unclear names stay as they are, such as b43, au, du, ct1, xm2 and z81. I am leaving them alone on purpose to keep this pass small and limited to types whose meaning I can confirm from how they are used.

The casts need care. progressState and the cached colours come from rv1.p, and those values are only read, so casting them to State is enough. surfaceState, firstProgress and currentProgress come from rv1.I and are written through setValue, so they have to be MutableState. Probably MutableState extends State, but I should check that rather than assume it. If a cast names the wrong interface, the failure shows up at runtime rather than at compile time. The animatedColor returned by ii2.a is read-only and becomes State. The density cast also has to match the type the py.h local really holds, at all three places it is read.

Callers have to change together with this file. The restart and content lambdas keep copies of these arguments. ga1 holds modifier and style for ExpandableSection. gi0's secondary constructor takes a style. ba1 casts its array slots back to the style type and to the mutable colours holder before calling PanelBody or PanelLayout. All of them need the new types, or the calls will not compile or the casts will fail. Other places that still use these short names, such as suspend-lambda constructors that take a continuation, should get the matching rename in the same sweep so that no mix of names is left. I still need to search the rest of the project for remaining uses.

Tests should check that nothing observable changed. Recomposing ExpandableSection or PanelLayout with an unchanged state and modifier should still skip. PanelScaffold should still lay out InputField, Surface and Content in that order, with firstProgress keeping the first in-progress back event and currentProgress following the latest one until a finished event clears both. A restart through ba1 or ga1 should call the panel functions with the same arguments as before. Compiling every caller is the main check on the signatures. A run that drives a back gesture will exercise the mutable-state casts.